In the toast/dialog helper, underlining a button's text wipes out the other paint flags the button already had, such as anti-aliasing, so the underlined button text can look jagged. The underline should be applied without losing the button's existing text rendering.

In the single-button case for btnAgree, and in a later case after the TWO_BUTTON branch for btnRefuse, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with only the underline bit, so anti-aliasing and any other flags the TextView set are dropped. It also changes the Paint directly, behind the view's back, so the view may not redraw or re-measure. I would rather OR the underline into the current flags and use the view's setPaintFlags. That keeps the existing bits, and setPaintFlags takes care of the invalidation. A pattern like getPaint().setFlags(getPaint().getFlags() | ...) would also keep the bits, but it still skips the view's own update path.

Adding the underline twice does nothing, so reusing the same button is harmless. Still, any button that is underlined once stays underlined if it is later shown in a case that should not underline it. That is worth a look. A test should check that after this path runs, the button's paint flags still contain the flags they had before and also contain UNDERLINE_TEXT_FLAG.